The Hilt module that registers ViewPagerHadithAndDuaViewModel does not compile: its imports point to an unclear `unnamed` package instead of the real Dagger and AndroidX types. The ViewModel must register with Hilt again, keyed the same way as the other view models in the app, so the screen using it can obtain it.

The module's two nested modules each put ViewPagerHadithAndDuaViewModel into a Hilt map. One `@Binds` it into the `@HiltViewModelMap` map of `ViewModel`. The other `@Provides` a boolean into the `@HiltViewModelMap.KeySet` set. Both are keyed with `@ClassKey`. `Binds`, `Provides`, `Module`, `IntoMap`, `ClassKey` and `ViewModel` are all imported from `unnamed`, so nothing resolves. I import them from `dagger`, `dagger.multibindings` and `androidx.lifecycle` instead.

Rather than just fixing the `ClassKey` import, I switch both bindings to `@LazyClassKey`. The sibling view model modules are making the same move. A multibinding map needs one key type for every contribution, so this module must match the others. The map binding and the key-set binding must also use the same key for this class, or the factory and the set disagree. `LazyClassKey` keys by class name and avoids loading the class just to build the key. The other view model modules in the project get the same treatment.

A test should build the component and confirm the view model resolves through Hilt's factory.